The volume stepping code in the commodity buy screen uses locals named `min`, `incress` and `decress`, which misdescribe what they hold: a count of 60-unit lots and the remainder. The names should say what they hold so the rounding logic reads clearly, with behaviour unchanged.

In SCommodityBuyFragment the increment and decrement handlers step `volumnInteger` by 60. They compute `volumnInteger/60` into `min`, and `volumnInteger%60` into `incress` or `decress`. `min` is not a minimum, and the other two are misspelled and are not increments or decrements; they are the leftover past a whole lot. I'm renaming them to `lots` and `rest`. The same naming fits TransactBuyFragment, where the equivalent variables are the one-letter `n` and `e`, so both fragments read alike.

This is a rename only. Every comparison and arithmetic line keeps its form. Increment: a nonzero remainder rounds up to the next multiple of 60, and an exact multiple adds 60. Decrement: a remainder rounds down, and an exact multiple subtracts 60. The branch where `lots` is 0 is untouched. A test should pin the existing outputs, for example 120 going down gives 60, 150 gives 120, 30 gives 0, and a nonzero multiple going up gains 60.